User's toString() prints the password, login token and Rong token in plain text, so they appear wherever a User gets logged or printed. The output should hide these three values but still show whether each one is set.

Right now User.toString() concatenates every field, including pwd, token and rongToken, as raw strings. Any logging call or debugger dump that stringifies a User therefore carries the credentials verbatim. I could drop those three fields from the output entirely. But knowing whether a token is present is often exactly what one needs when tracing a login problem. So I mask each value instead: null still prints as null, and anything else prints as "***". An empty string will also print as "***", which is fine because it still shows the field was assigned.

Only these three fields change. Fields like phoneNo and accountNo still print as before, and the format and field order stay the same. A test should build a User with known pwd, token and rongToken values and check that toString() contains none of them and shows "***" in their place. It should also check that a User with those fields left null still prints null for them.